The subtitle editing stage has fallen out of step with the editor classes it depends on. The effect holder, tool adapter, NPS prompt manager, timeline service, keyboard helper, subtitle tool view and the base stage classes now expose their operations under different names, so this stage no longer builds or overrides the right hooks. Bring it back in line so that subtitle editing behaves as before. That covers text-edit undo steps, tool enabling and focus, opacity display, key frame tool state, selection on the timeline, and the keyboard showing and hiding.

Right now the stage calls methods that its collaborators no longer offer under those names. It asks the effect holder for getSubtitleText, getOpacity, getKeyFrameCount and removeAndSaveKeyFrameBeforeInstantMove. It asks the tool adapter for getItemByMode, getItemIndex, setItemEnable and setItemFocus. It also calls NpsManager.tryShowNps and recordAction, the timeline service's selectEffect, the tool view's setShadowSwitchState and setTextColor, and KeyboardUtils.showViewKeyboard and hideViewKeyboard. On top of that it overrides onRangeChanged and updatePlayerView, and calls onPlayerViewMoved on the last stage view. The neighbouring stages are already moving to the new vocabulary. The collage stage uses getEffectOperator, onClipUpdated and editEffectStateFlag. The subtitle base class now attaches its engine listener through getEffectOperator().addObserver and takes a KeyFrameType in place of a KeyFrameListener. This stage is the one left behind.

The fix is to point each call at its current counterpart and to keep the surrounding logic intact. The text-change check before recording an undo step compares getBubbleText of the pre-edit model with the current model. The promotion event and the key frame checks look up tools through findToolByMode and findPositionByMode. Enable and focus go through setToolEnabled and setToolFocus. The opacity indicator reads getSubEffectLevel, both in initToolAdapter and in the getOpacity callback. The keyframe tool checks use countEffects at the playhead. Timeline selection after a tap or add goes through onClipUpdated. The overridden hooks become adjustTrackItem, which still just delegates to super, and refreshSubtitle, and the last stage view is notified through onTransformChanged. I'm choosing straight renames over wrappers or compatibility shims on the collaborators. The other stages are migrating the same way, and keeping two names alive would only spread the confusion.

One spot is not a pure rename. In the onDown handler for moving a key frame, the holder's removeAndSaveKeyFrameBeforeInstantMove call has no counterpart in the holder's new surface, so I'm replacing it with the stage's own pause(). This stops playback before the model is duplicated for the drag. The duplicate-and-fallback logic after it stays the same. I need to confirm that nothing else relied on the holder saving state at that point. The LogUtils2 line still names the old method, which will read oddly in logs, and it's worth revisiting separately.

Edge cases are the same as before, because the conditions themselves don't change. An opacity of 1 still shows as 0 on tool 242. Tool 241 is still enabled only while the current time lies in the effect's range. Tool 243 is still disabled when countEffects reports at most one at the playhead or the playhead is outside the range. The boxed-selection path still accepts a playhead exactly at getLimitValue. findToolByMode on 243 and 241 is dereferenced without a null check, just as getItemByMode was. That is only safe if SubtitleToolListProvider.getSubtitleTools still includes those modes, so I should check the list.

Beyond this file, the presenter and base classes must really declare refreshSubtitle and adjustTrackItem, or the override annotations will fail. The last stage views must implement onTransformChanged. The key frame animator stage and any other callers of the old NpsManager and KeyboardUtils names need the same treatment. setViewFocusable keeps its contract of showing or hiding the keyboard on the given view.

For tests, I'd pin down a few behaviours. Editing text so that it differs should record exactly one modifyEffect step with operation 10, and leaving it unchanged should record none. The opacity indicator should map 1 to 0. Tool 243 should toggle correctly across the in-range, out-of-range and single-key-frame cases. Starting a key frame drag should pause playback and still capture a duplicate of the current model.